When the network drops while a cable firmware download is running, the download is reported as failed but the downloader keeps running in the background. Separately, the download can begin before the manager marks itself as downloading and reports the start. Failure should stop the download, and start reporting should come first.

Right now, when the connectivity check finds netInfo null or unavailable, the manager calls onDownloadFailed(1) and does nothing else. The OtaFirmwareDownloader that was submitted to VrThreadPoolManager keeps going, so the handler and the report say "failed" while the worker may still fetch data or fire listener callbacks. After reporting the failure I'll cancel mFirmwareDownloader, with a null check because the network callback can arrive before any download exists. I still need to check how cancel() interacts with mDownloadListener. It probably should not send a second failure or a success after this.

The start path has an ordering problem too. The downloader is handed to the thread pool before setDownloading(true) and reportDownloadStart(). A fast failure or completion on the pool thread could then land before the state flag and the start report, leaving the flag stale or the report out of order. I'll submit the task to the pool only after those two calls. Tests should confirm that losing the network calls cancel on an active downloader and is harmless when there is none, and that the start report always comes before any completion or failure callback.